The app always downloads the x86 build of ffmpeg, whatever device it runs on. On ARM phones, which are most of them, the downloaded binary is the wrong architecture and cannot run, so cutting and converting fail. The download should fetch the build that matches the device: the x86 build on x86 devices and the ARM build everywhere else.

Right now `ApiUrls.buildDownloadUrl()` hard-codes "x86" into the path, and its doc comment says so outright. The cause of the problem is simply that the URL never looks at the device. I'll choose the path segment from `Build.CPU_ABI`. If it starts with "x86", the segment is "x86", otherwise it is "arm". Using a prefix check covers both "x86" and "x86_64" with a single test. Treating everything else as ARM matches the two builds the server offers. I won't try to map every ABI name, because there is no third build to point at. The doc comment needs updating to describe the new rule.

The test belongs in the existing start-up test in `StartTest`. Robolectric's simulated device reports an ARM ABI, so by default the URL should end in "/arm/ffmpeg". The test will then set `Build.CPU_ABI` to "x86_64" with `ReflectionHelpers.setStaticField` and expect "/x86/ffmpeg". It must restore the old value in a finally block, so other tests don't see the changed ABI. Whatever fetches the URL probably needs no change, but that still needs a look.